The text art screen reads more than two dozen intent extras: colours, drawables, icons, landscape mode, sample text, hidden input, saved-art restore and more. Their keys live in a helper class with single-letter constant names such as h, y, l and z. The helper that reads font names from system font files also has a meaningless class and method name. Callers cannot tell which key controls what without tracing through the screen's code, and the same problem slows every change and review. Every key and the font-name helper should have a name that says what it does, with no change in how the screen behaves.

Today `Mf_Text_Activity` gets all of its launch options through `intent.getIntExtra`, `getBooleanExtra` and `getStringExtra` calls keyed by fields of `ex5`: `ex5.h` for the top tab drawable, `ex5.y` for its colour, `ex5.l` and `ex5.z` for the bottom tab, `ex5.A` and `ex5.a` for the normal and selected list colours, `ex5.k` for landscape, `ex5.c` for sample text, and so on. `listSystemFonts` builds an `fx5` and calls `f(path)` on every file under the system font directories, skipping files where that returns null. The only hints about meaning are the local variable names at each call site and the comments. The activity's logic is sound. The trouble is that the key names tell a reader nothing.

The cause is naming, so the fix is a rename and not a redesign. I considered wrapping the extras in a typed options object or a builder. That would change how every caller launches the screen, and it is more than the problem calls for. Renaming the key holder and the reader class, naming each constant after the extra it carries, and leaving every call site's shape and default value alone makes the activity read clearly with no change in behaviour. The reader's method becomes `getFontName`, so `listSystemFonts` reads as what it does.

Names with case-sensitive collisions need care, because `ex5.a` and `ex5.A` are different fields with different meanings: selected list colour and normal list colour. I have to map each one from its use in the activity, not from its letter. The new names should mirror the drawable/colour pairs already in the code (top tab, bottom tab, normal list, selected list, edit text, title layout, seekbar layout) so each pair is easy to spot. The key strings must stay distinct from one another. Two extras sharing a string would let one override the other, and since a colour of 0 counts as "not supplied" in this code, that would fail quietly rather than crash.

The string values also matter beyond this file. Whatever builds intents for this screen, probably `Mf_Next_Activity` and similar launchers, has to use the same constants rather than copied literals. If anything writes the old key strings directly, a value change would make the screen silently fall back to its defaults. I still need to search the project for raw key strings and for every remaining reference to `ex5` and `fx5`, and update those imports and call sites along with this activity.

Behaviour has to stay exactly the same. That covers the -1 and 0 defaults, the rule that a colour wins over a background resource, `sLayout > 0` as the test for a main layout background, landscape being read before `setContentView`, and the text watcher being set up only when `hideTextInput` is false. Because I'm only swapping the identifier inside each call, none of that logic is touched.

For tests, the existing Robolectric `TextArtTest` should switch to the new names and keep its assertions. Reopening with the saved-art flag must still restore a letter-spacing progress of 12 and a spacing of 1.2. The font reader must still return "DejaVu Serif Italic" for the bundled AlexBrush file and null for a plain text file. It would also help to check that all the key strings are unique, so a future edit cannot quietly make two extras collide.